When I leave the media/downloads list and come back, so that the fragment's view is rebuilt, the list is blank even though downloads exist. The list should show again every time the screen returns. A torn-down screen should also stop receiving download updates, so that updates never reach a view that no longer exists.

In onResume the adapter is built only when `adapter` is null. That branch sets a LinearLayoutManager and calls setAdapter on the recyclerView. When the view is destroyed and recreated, the fragment keeps its `adapter` but gets a new RecyclerView, which has no layout manager and no adapter. refreshList then updates data nothing displays. The teardown method removes the handler callback and destroys the banner ad, but the adapter stays in VideoDownloader.listeners and keeps getting updates after the view is gone. I keep the adapter and its state instead of rebuilding it. When recyclerView.getAdapter() is not our adapter, I give the new view a fresh LinearLayoutManager and reattach the existing adapter. The reference check means a normal resume on the same view does nothing extra.

In teardown I remove the adapter from VideoDownloader.listeners. The comment says registration happens in onResume. I still need to confirm that it runs on every resume and not only on the first build, and that a repeat add does not duplicate the entry. Otherwise updates stop after the first return. A test should recreate the view, then check that the list shows items and still receives download updates. It should also check that the adapter is no longer in the listeners after the view is destroyed.